The invite screen's fields carry names that misdescribe what they hold. The captcha panel is called an overlay "capture". The cancel button for the captcha is called a "hint". The coin pair beside the send bonus label is called an "arrow". Anyone reading or changing the visibility logic for captcha mode, VK errors or the reward view has to keep translating in their head, and that invites mistakes. The fields should be named after what they actually are. The screen's behaviour, layout and event handling must stay exactly as they are now.

The screen holds a CaptchaPanel in `captureOverlay`, a CancelButton in `captureHint`, and a CoinPair in `inviteArrow`. Each name is wrong in its own way. "Capture" echoes the VK_NEED_CAPTURE event name rather than what the panel is, which is a captcha. The cancel button gives no hint; its click handler stops sending, reselects the first friends and clears the wall-post flag. The coin pair is not an arrow, and it sits next to `sendBonusLabel`, not next to the invite label. In `onEvent` these names sit beside the accurately named `continueButton`, `rewardTitle` and `errorLabel`, so the mismatch stands out when toggling visibility.

I am renaming them to `captchaPanel`, `cancelButton` and `bonusCoins`. Each new name matches the field's type or its role on screen. I considered a more descriptive name like `captchaCancelButton`. It is not needed: this screen has only one cancel button, and the inherited one is already called `closeButton`, so `cancelButton` does not collide with it. The event constant VK_NEED_CAPTURE and the `cursorImage` field on CaptchaPanel keep their names. They belong to other types, and renaming them would spread the change beyond this screen.

The comment in the VK_POST_CHANGE branch that talks about moving "the arrow" has to be reworded to refer to the coins. Otherwise it contradicts the new name. The other comments describe behaviour rather than field names, so they stay.

This is a pure rename, and behaviour must stay identical. All of the following need to be carried over unchanged:
- the constructor's creation and `addActor` order;
- the initial `setVisible(false)` calls;
- the VK_ERROR, VK_NEED_CAPTURE and VK_POST_CHANGE branches;
- the `hasParent()` check before `ScreenManager.showLevelSelect()`;
- the `resize` layout that places the captcha panel from `darknessPlate` and stacks the continue and cancel buttons beneath it.

The coin position is computed in two places. In `resize` it is cast to int; in the VK_POST_CHANGE branch it is not. Both stay as they are.

The fields have package-private visibility, so another class in the same package could read them directly. Before renaming, I need to search the project for `captureOverlay`, `captureHint` and `inviteArrow`, including any reflective or string-based lookups. I expect no other users, but I should confirm that rather than assume. Local variables or fields with these names in other classes are unrelated and must not be touched. I will apply the rename through the IDE's field refactoring rather than by text replace, so that similarly named identifiers elsewhere are not caught.

Since nothing observable changes, the compiler is the main check. A behavioural test would still be useful. It should cover three things:
- After construction, the captcha panel, continue button and cancel button are hidden.
- A VK_NEED_CAPTURE with the wall-post flag set shows those three and hides the progress banner, reward labels and coins. With the flag cleared, it reverses that.
- VK_ERROR shows the error label and finish button and hides the captcha controls.

A layout test after `resize` could check that the cancel button sits directly below the continue button, and the continue button below the captcha panel. That would confirm the renamed fields are still wired to the same actors.